The "ready" image listener that re-shows the card's translucent layer no longer fits the now non-generic QuadFunctionWithFlag contract or the current ShimmerCardBinding. It should build again and still make the card's divider visible after a successful load, undoing a previous failure's hide.

Right now TranslucentLayerShower implements a generic QuadFunctionWithFlag typed with Drawable, an unclear e_2 target type, DataSource and a Boolean flag. It returns a Boolean and sets binding.multiCameraItemTranslucentLayer to VISIBLE. QuadFunctionWithFlag is now plain: it takes Any? arguments and a nullable Boolean flag and returns Any?. So the override has to match that shape. The binding view it should touch is probably divider now. I considered keeping typed parameters and casting p1 to Drawable. The body never reads any argument, though, so taking Any? throughout is simpler and cannot fail a cast. A null p5 is harmless for the same reason.

I keep returning false so Glide's listener contract holds and the drawable still lands on the target. BackdropShower and both hiders need the same treatment, moving to avatarImage and divider, and the hiders keep INVISIBLE. A test should check that apply leaves divider VISIBLE and returns false, and that a hide followed by a show restores visibility.